The competition classifications screen no longer builds. The model types it reads have changed: a group's set count is no longer an Int, and the team and player attached to a classification row can now be null. The fragment still compares the set count against a plain integer and reads names straight off the team and player, so the compiler rejects it. That blocks the whole app build, together with similar breakages in other screens. I want the fragment to compile again against the current models, with the same table layout, column styling and row text as before.

The fragment builds the classification table in several passes. One pass styles the header and the data cells by classification type, one pass produces the row label, and a width helper sizes each column. For type 1, the styling pass and the width helper branch on whether `group!!.sets` is zero. Without sets they compute a `starIndex` from `allow_draw`, which shifts the column positions by one when draws are not allowed. The row label pass picks `team.team_name` for the team-based types and `player.person` names for the player-based types, and `player_number` is turned into an Int so 7.0 prints as 7.

The build failure comes from the model types. `sets` is now a Byte, and the compiler does not accept an equality check against the Int literal 0 in these spots. `team` and `player` are now nullable, so reading `team.team_name` or `player.person` directly is an error. Nothing in the layout logic is wrong. The code simply no longer matches the types it reads. The other screens being fixed in the same effort show the same pattern: `menuType` needs a `toInt()`, `observeOnce` moves to an extension call, and `WidgetMenu` becomes non-null in `onSubmenuInNewWindowSelected`. So this is part of bringing callers in line with changed signatures.

For the set count, I compare against `0.toByte()` instead of converting `sets` to Int at each use. It keeps the type where it is, it is one small edit in each of the three places, and the meaning of "no sets" stays the same. The `starIndex` arithmetic that follows already works on Ints derived from `allow_draw`, so nothing downstream moves.

For `team` and `player` I use `!!` rather than `?.`. With `?.`, a null would quietly drop into `String.format` as the text "null", or leave `rowText` null, and the row would look wrong with no error. Every one of these branches is already chosen by classification type: team types read the team, player types read the player. Inside those branches a null is a data inconsistency, not a case to paper over. The surrounding code already takes that stance with `group!!` and `classificationTypeSelected!!`. After the first `player!!` in a format call, Kotlin smart-casts the later `player.person.firstname` in the same expression, so only the first access needs the operator. The same applies to `team!!` in each assignment of `rowText` in the cell pass.

The edge case I accept is a team-type row without a team, or a player-type row without a player. That now throws where before it could not compile. I should check whether these builders run inside a try block like the network handlers elsewhere, so one bad row does not crash the screen. I also leave the `team.team_name ?: ""` fallback as is for type 1, since `team_name` itself may still be nullable. For the player-number types, `player_number!!` stays unwrapped as before.

A test should pin down that a type 1 group with zero sets still takes the no-sets branch. With `allow_draw` false it should shift columns by one, and the width helper should return 60 dp and 70 dp at the same shifted indexes as before. It should also check that a group with a non-zero set count takes the other branch. For row labels, check a sample of each type group: a team type yields the team name, and type 4 or 5 yields "7 Lastname, Firstname" from a 7.0 number.